Composable lambdas and callbacks across the app, including the feed screen host, return the unit value through an unclear alias, `x9.k_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value.

In FeedScreenHost, the invoke path calls FeedDetailScreens.feedDetailPage with the decoded keyword and the fixed trailing flags 196608 and 0, then returns `x9.k_2.a`. Many other ka.* implementations end the same way. These include empty click handlers, tab rows, icon composables and toggle actions. The value is meant only as "no result", yet the alias hides that. `Unit.INSTANCE` says it directly. Callers probably treat the result as Kotlin Unit already, but I'll check that nothing compares against `x9.k_2.a` by identity before swapping.

The fix is mechanical. In each file I import kotlin.Unit and return `Unit.INSTANCE`. Where a file imported `x9.k_2` only for this, the import goes. I won't wrap the alias in a local helper, because that would just add another indirection. In FeedScreenHost the catch block still rethrows any throwable unchanged, and the call arguments stay the same. Tests that build ka.a_2 lambdas, such as ComposeActionSlotsTest, should return `Unit.INSTANCE` too. A test should confirm that invoking these callbacks still has its side effects and returns `Unit.INSTANCE`.